Account document rows built by TAccountDocTableEntity use the transaction-type codes 100001 for a sale and 100015 for a return. Other code now reads and writes T_ACCOUNTDOC using the collection/refund codes 800001 and 800002. These rows should use the same codes, so that everything written to that table agrees and can be matched by type.

Right now the constructor sets transacType to 100001 when isSale is true and 100015 otherwise. It sets moneyDirection to 1 or -1 from the same flag, and the field comment documents the 100001/100015 meaning. The new AccountDocModel defines the T_ACCOUNTDOC codes as DEBIT_TYPE 800001 for a collection and CREDIT_TYPE 800002 for a refund or reversal. The new ChangePaymentUseCase works on that table through the model. Rows from this entity would carry codes nobody else uses for the same table, so they need to move to 800001 and 800002.

I am hard-coding the longs rather than referencing AccountDocModel's int constants. That keeps this entity free of a dependency on the db module. The comment will point to AccountDocModel as the source of truth. The direction mapping stays as it is: 1 for a sale, -1 otherwise. Those values probably match DEBIT_DIRECTION and CREDIT_DIRECTION, but that should be checked.

Rows already stored or synced with the old codes will not be rewritten here. Whether any reader still filters on 100001/100015 also still needs a look. A test should check that isSale=true gives 800001 with direction 1, and isSale=false gives 800002 with direction -1.